The logging and toast helpers are imported from several different packages across the app, and call sites pass leftover default-argument placeholders such as `null, 1` or `0, 0, 3`. The splash init observer is one of these. Every caller should use the single shared `LogUtil` and `ToastUtils`, called with just the message, so the helpers behave the same everywhere and are easy to find.

Right now the splash observer imports `LogUtil` and `ToastUtils` from `app.core`. When a logged-in user comes back, it logs the JPush uid with `LogUtil.d(..., null, 1)`. When an error has a non-null message, it calls `ToastUtils.show(message, 0, 0, 3)`. Those extra arguments look like default-argument plumbing spelled out by hand, not values a caller meant to choose. Other callers reach the same helpers through `app.util`, `app.core.util`, `app.main.core.util` or `com.belveza.box.util`, and some use `log$default`, `debug$default` or `show$default`. The project is consolidating on `app.util3`, so this file should import from there and call the one-argument forms.

I'm not adding a new helper or an overload that takes the old trailing arguments. That would keep the placeholder values alive in every caller. What still needs checking is that `app.util3.LogUtil.d(String)` and `ToastUtils.show(String)` exist, and that their defaults match what `null, 1` and `0, 0, 3` used to produce. Probably a short-duration toast and the default tag. The flow itself doesn't change: push registration, the minimum splash delay through `postDelayed`, and the null checks on the error and its message all stay as they are. A test should cover both paths. On success, the log happens and `SplashReadyRunnable` is posted. On failure, the message is toasted and `AgreementNavigationTask` is posted. A null message should still show no toast.